The indoor plan model no longer compiles. It still imports the unit-plan and unit-motion DAOs from the old top-level `dao` package, but the data-access classes have been reorganised: the unit-plan DAO is now in `app.dao`, where the model's other DAOs already come from, and the unit-motion DAO is in a different package. Please point the model at the current classes so the project builds again. Checking whether a plan has unit plans, deleting a plan with its unit plans and motions, and saving units should all behave exactly as before.

IndoorPlanModel uses two DAOs from the bare `dao` package: UserIndoorUnitPlanDao and UserIndoorUnitMotionDao. Its other DAOs already come from `app.dao`. The unit-plan DAO has three jobs here: the field `unitPlanDao`, a background lookup that calls `findByPlanId(String.valueOf(planId))` to decide whether a plan has units, and the delete path that calls `deleteByPlanId(unit.planId)` after the user plan itself is removed. It is also built inside the save runnable, next to the unit-motion DAO and MotionLibraryDao. Every instance is built from `DatabaseHelper.getInstance(App.getAppContext())`.

The cause is a package reorganisation that is going on across the project. Other classes are moving from `dao.*` to `app.dao.*`, and from HnjcDbHelper to DbHelper or DatabaseHelper. After that move, the unit-plan DAO is `app.dao.UnitPlanDao`, which ResistivePlanPresenter also switches to. The unit-motion DAO is now `com.zenrelio.dllw.utils.UserIndoorUnitMotionDao`, which is an unusual home for a DAO. I considered adding a compatibility class back in `dao`, but that would preserve the layout we are trying to leave. Retargeting the imports, the field type and the three local declarations keeps the model consistent with the rest of the code.

Because this is a swap of types, I need to check that UnitPlanDao has the same shape as the old class. That means a constructor that accepts the DatabaseHelper instance, `findByPlanId` taking a String and returning a List of UserIndoorUnitPlan, and `deleteByPlanId` accepting whatever type `unit.planId` is. The comment about passing the plan id as a String only holds if the new class keeps that signature. The relocated UserIndoorUnitMotionDao needs the same constructor and `deleteByPlanId` check. I also still need to find where the `unitPlanDao` field is assigned, since its declared type changes and any assignment from the old class would break. The local variables keep the name `userIndoorUnitPlanDao`, which is harmless.

Success first means the module compiles with no reference to the `dao` package left. After that, tests should cover behaviour. A plan with stored unit plans should report true from the has-units check, and a plan without any should report false, including when the lookup returns null. Deleting a plan should remove its unit plans and unit motions by plan id. A save should still write units and motions through the new classes.